ContactsFragment is hard to follow because its local variables and listener parameters have placeholder names. The three tab fragments are called fragment1, fragment2 and fragment3, with bundles args2 and args3. The page-change callbacks use arg0, arg1 and arg2. Elsewhere there are names like f and obj. Anyone reading the tab-index checks, such as the one that treats index 2 as the fans tab, has to work backwards to see what each value means. I'd like these renamed to say what they hold, such as the following and fans tabs, the page position and the bind-info result. Behaviour must stay exactly the same.

Right now the fragment builds its three tabs into local variables named fragment1, fragment2 and fragment3. The first comes from FollowEachOtherFragment.newInstance(). The other two are UsersFragment instances given VIEW_ATTENTION_USERS and VIEW_FANS through bundles named args2 and args3. They go into tabFragments in that order, matching the titles "互相关注", "关注" and "粉丝". The existing comment already notes that other code relies on this order: searchUserAction casts one entry, and onPageSelected treats index 2 as fans. The names carry none of that meaning. A reader has to match numbers to titles by hand.

The same problem shows up in the OnPageChangeListener. onPageSelected takes arg0 and compares it to 0 and to 2. The 0 check clears the sliding menu's ignored views, and other values add mViewPager as an ignored view. The 2 check, together with newFansCount > 0, calls clearUnreadCount("followers"). onPageScrolled and onPageScrollStateChanged use arg0, arg1 and arg2 even though their bodies are empty. The TextWatcher's afterTextChanged has an Editable named arg0, while its sibling callback already uses s. The pager adapter's instantiateItem stores its result in f. The bind-info task stores the getAccountBindInfo() result in obj.

These are generated-parameter and shorthand names, and the fix is simply better names. I'll use mutualFollowFragment, followingFragment and fansFragment, with followingArgs and fansArgs for their bundles. The listener parameters become position, positionOffset, positionOffsetPixels and state, following the ViewPager callback convention. afterTextChanged gets s to match its neighbour. In instantiateItem I'll use tabFragment, and in the task bindInfo.

I thought about going further and pulling the tab indices into named constants, since 0 and 2 are magic numbers. But that would mean deciding on new names that other code might then want, and the comments already explain the indices. Keeping this to renames means nothing observable changes. In FollowEachOtherFragment.newInstance, the temporary f adds nothing, so I'll return the new instance directly. That is equivalent.

On edge cases: each rename is local to one method or anonymous class. I need to check that no new name shadows a field. The most likely clash is position or state with a member of the enclosing class, or bindInfo with something in the task. The adapter already uses a field called fragment (fragment.tabFragments), so tabFragment has to stay distinct from it, and it does. The tabFragments array still gets the same three objects in the same order, so searchUserAction's cast and the index-2 fans logic behave as before. The modulo indexing in instantiateItem is unchanged, and the try/catch that sets mReason and returns the possibly-null result works the same way.

Nothing outside this file should need to change, because none of these are public names. The rename of parameters in overridden callbacks does not affect their signatures. I'll still run a build to confirm nothing breaks. A test here would pin down behaviour, not names. Selecting position 2 with newFansCount above zero should trigger the followers clear, and selecting 0 should clear ignored views. The tab array should also hold the mutual-follow fragment first, then UsersFragment instances whose VIEW_WHICH arguments are VIEW_ATTENTION_USERS and VIEW_FANS in that order.